When reserving a new batch of sequence values, the generator updates its in-memory batch end before the transaction that persists it has committed. If setBatchEnd or the commit fails, the generator keeps a batch end the database never recorded. That can hand out values nobody reserved. The in-memory state should change only after the reservation is durable.

Right now the code computes the next batch end as the smallest multiple of getBatchSize() strictly greater than plongVal. It then assigns that value straight to the batchEnd field, logs it, calls seqApi.setBatchEnd and commits. The catch block rolls back the transaction, but batchEnd has already been moved forward. After a failed commit, the instance probably believes it owns values up to a boundary that was never stored. Another node, or a restart, could then issue the same numbers, producing duplicates.

The fix is to compute the value into a local newBatchEnd, use that local for the log and the setBatchEnd call, and assign the field only after commit() returns. That keeps the rollback path clean without having to restore the old value in the catch block. The same pattern appears in the sibling generator and needs the same fix there. A test should make the commit or setBatchEnd throw and check that batchEnd still holds its previous value.